The driver repository helper still depends on `DriverDatabase`, but the driver data is meant to come from `AccountDatabase`. The helper should take `AccountDatabase` so it fits the current database setup and dependency injection can build it without a mismatched type.

Right now `IDriverRepositoryHelper` takes a `DriverDatabase` as `db`, along with an `InMemoryDriverRepository` store and an `InMemoryDriverStore` toggle. The toggle decides whether to use the in-memory store or the database repository. The database dependency has to become `AccountDatabase`, so the constructor parameter and its import need to change. The store and toggle stay as they are.

The generated `IDriverRepositoryHelper_Factory` must switch to `Provider<AccountDatabase>` in its field, constructor and `create`, and to `AccountDatabase` in `newInstance`. Otherwise the injection graph won't line up. The body of the helper uses `db` to get the repository. I still need to check that `AccountDatabase` exposes the same DAO accessor that `DriverDatabase` did. I also need to check that a binding for `AccountDatabase` exists in the modules. A test should build the helper with an `AccountDatabase` and check both toggle branches: with the toggle on it returns the in-memory store, and with it off it returns the database-backed repository.